In IMSessionTest, the helper that picks the PC login out of a list copes with a null list in a roundabout way. It builds a throwaway empty list just so the loop can run, which is noisy and needs an extra import. The helper should read plainly and keep its current behaviour: return null when the list is null or has no PC entry.

The static helper `pc(List<LoginDetailInfo>)` loops over `logins == null ? new ArrayList<LoginDetailInfo>() : logins`. When the list is null it allocates an empty list, so the loop body never runs and the method falls through to `return null`. That works, but it hides the null case inside the loop header. It is also the only reason `java.util.ArrayList` is imported, probably. I'll replace it with an explicit `if (logins != null)` guard around the same loop that returns the first entry whose `platform == Platform.PC`. `Collections.emptyList()` would also avoid the allocation, but the guard states the intent more directly.

Behaviour stays the same. A null list gives null, a list without a PC entry gives null, and otherwise the first PC match is returned. A null element inside the list would still throw on `l.platform`, as it does now. Once `ArrayList` is unused I drop its import and keep `List`. No new test is needed, because this helper only supports the existing assertions.